The callbacks that implement CameraCommandHelper.OnCommandResponse all name the response argument `obj`. In the camera call screen, that name says nothing about what comes back, whether it is a call status, a speaker volume or a set-call-status acknowledgement. The callback parameters should get meaningful names so these handlers read clearly. Behaviour must stay exactly the same.

In the camera call activity there are three anonymous OnCommandResponse implementations, for getCallStatus, getSpeakVolumn and setCallStatus. Each overrides onResult with a parameter named `obj`. The first casts it to Number and passes it to handleCallStatus. The second stores it in speakerVolumn. The third ignores it and just reposts getCallStatusRunnable. I am renaming the parameter to `result` in all three and leaving every body unchanged: the same casts, the same handler calls. The same rename is happening in the other OnCommandResponse implementers across the project, each using a name that fits its context.

Kotlin warns when an override's parameter name differs from the one in the supertype, so these names probably need to line up with the interface declaration. I still need to check what CameraCommandHelper.OnCommandResponse declares. The setCallStatus override takes a non-null `Int` while the others take `Int?`. I am keeping that as it is rather than widening it in a rename-only change. There is no logic change, so a compile plus a quick check that call status and volume still arrive is enough.